Some helpers in SongFragment hold one-off local variables that add noise and nothing else. spaceItemDecoration is used once, and the local datas list exists only to be passed on. The wanted outcome is a tidier fragment with exactly the same behaviour. Other files in the codebase are getting the same readability pass.

In the RecyclerView setup, the code reads the item_song_space dimension into a local called spaceItemDecoration, then wraps it in a VerticalSpaceItemDecoration. The name is misleading because the value is a dimension, not a decoration. In actionAddToPlaylist, a single-element list called datas is built only to be placed under the "songs" key for PlaylistAddingDialogFragment. Neither local is reused, so I inline both.

Renaming them instead would keep an extra line for no gain. Behaviour must stay the same. The dimension is still read through requireContext inside the same apply block. The dialog still gets an ArrayList holding the one dataItem under "songs". Nothing else in the file needs to change. This is a pure refactor, so no new test is needed beyond checking that the song list spacing and the add-to-playlist dialog work as before.